The agreement history details view misbehaves when it is reused. Once the "sent" section title has been hidden for an entry with no sent information, it stays hidden for later entries that do have some. Pressing the download button when no entry is loaded should do nothing, not fail.

When the details are filled in, the code compares `rowIndex` with `rowIndexSent + 1`. If no sent rows were added, it calls `setVisible(false)` on the sent title label. Nothing ever turns the label back on. This component is probably reused across selections, so after one entry with no sent data the title stays invisible for every entry after that. The fix is to set visibility both ways, true in the else branch. Binding visibility to a property would also work, but the row count is only known after the rows are added, so a plain else branch is simplest.

The download button handler reads `model.getResourceId()` straight away. The button is created lazily and can probably be pressed before any model is set, or after it is cleared, which would throw. I'll guard the handler with a null check on `model` so the listener is not fired in that case. Tests should cover showing an entry without sent data and then one with it, checking that the title is visible again, and pressing download with a null model.